When a Netscape cert type extension is read from encoded bytes, calling a setter or clearer like setUsageFlag or clearUsageFlag on it loses the flags that were already there. The re-encoded value is built only from whatever has been touched. Changing one flag should keep the existing ones, just as reading them does.

The extension holds its flags in certUsage. They are decoded from the stored value only when something reads them, and isDecoded tracks whether that has happened. The mutators skip that step. setUsageFlag, setUsageFlags and clearUsageFlag change certUsage directly and then call setValue(toByteArray()). On an instance built from bytes, certUsage has not been filled yet, so the new encoding drops every flag the certificate already had. I want each mutator to decode first when isDecoded is false. The no-arg constructor has no value at all, so I mark it as decoded, because the all-false flags are its whole content. setUsageFlags is also reached from the flags constructor before any value exists, so there it decodes only when getValue() is non-null. The same fix is going into KeyUsageExtension and the list-based extensions. I'll match the style used there.

Tests should take an encoded extension with some flags set, set one more flag, and check that the old flags survive in the re-encoded value. clearUsageFlag needs the same check, including an out-of-range flag, which is ignored but still re-encodes. The no-arg constructor and the flags constructor should still work when there is no stored value.